The profile settings need to show the member's saved home studio as an entry in the studio picker list. Today, any screen that wants the stored studio in that form has to copy the fitness facility's studio fields one by one. That duplicates the mapping and makes it easy to leave fields out.

FitnessFacility holds the saved studio as a group of loose fields: studioId, studioTitle, studioProject, studioCity, studioAddress, studioThumb, studioAllowChat and studioEnableBeacons. The profile UI works with ProfilePoi entries, as the studio-selection flow probably does too. Nothing on the model turns the stored fields into a ProfilePoi. Callers such as the settings fragment would have to build one by hand. I'll add a method on FitnessFacility that builds the ProfilePoi from studioId and studioTitle and copies the remaining fields onto its public members (project, studioCity, address, thumbUrl, allowChat, enableBeacons). Keeping the mapping on the model means there is one place to maintain it.

The edge case is a profile with no studio. When studioId is null, the method returns null rather than an empty POI, so callers can treat it as "no studio selected". An empty string id still yields a POI. The privacy fragment checks isNullOrEmpty, so callers may need to decide how to treat an empty id. I use fully qualified names for ProfilePoi to avoid adding an import. A test should confirm two things: a null studioId gives null, and each stored field arrives on the matching POI property.